The message-box system news screen, and several other list screens, talk to the pull-to-refresh layout through single-letter names: listener types, callbacks, methods such as a, y, q, g, l and r, and a footer field called g. Nobody can tell from reading which call ends a refresh, which resets the no-more-data state, or which sets the "all loaded" footer text, so every change to paging is risky. I want these screens to use the refresh library's ordinary descriptive API. Refresh, load-more, error and no-more-data behaviour must stay exactly as it is today.

In SystemNewsFragment the refresh layout is wired through names that say nothing. The layout gets a listener of type d whose a_ callback receives an l. That callback calls y(false), clears loadingMore and asks the presenter for page one. A second listener of type b has an a callback. It sets loadingMore and requests the next page. Setup assigns the static ClassicsFooter.g from footer_finish and calls l(true). showData and showError end the spinner with q() when loadingMore is set and with g() otherwise. showNoMoreData calls r(). The comments already explain the intent, but the calls themselves cannot be checked against the library's documentation.

The fix is to call the library by its public names, one to one, and change nothing else. The listener types become OnRefreshListener and OnLoadMoreListener, with onRefresh and onLoadMore callbacks taking a RefreshLayout. Here is how the calls map:
- y(false) becomes setNoMoreData(false).
- l(true) becomes setEnableAutoLoadMore(true).
- q() becomes closeHeaderOrFooter().
- g() becomes finishRefresh().
- r() becomes finishLoadMoreWithNoMoreData().
- ClassicsFooter.g becomes REFRESH_FOOTER_ALLLOADED.

For the load-more path, finishLoadMore looks like the more natural choice than closeHeaderOrFooter. I am not taking it. The aim is a rename that keeps behaviour, so I keep the call that matches what q() does today. I still need to confirm each mapping against the library version on the build path. If any single-letter member turns out to be a different method, behaviour would change silently.

I leave the surrounding logic alone. The loadingMore flag still decides append versus replace. An empty next page still leaves the list untouched. An empty first page still clears it, while a missing rpbd or cot keeps the old messages. The footer text is still a static assignment, so it still applies to every ClassicsFooter in the process, not just this screen. That side effect is outside this task, and the existing comment already warns about it. Only the field name changes.

The same pattern appears in FollowTeacherListActivity, SystematicExplanationActivity, LorroRexMallFragment and probably more list screens. All of them have to move together. The build also has to depend on a SmartRefreshLayout artifact that exposes the api and listener packages. If one screen keeps the old imports while the dependency changes, it will stop compiling. I should search the project for the old single-letter imports so none are left behind.

A test should pin down the visible flows on this screen:
- Pulling to refresh resets the no-more-data state, replaces the list and stops the header.
- Scrolling to the end loads the next page automatically, appends it and closes the footer.
- An error on either path stops the matching spinner and clears loadingMore.
- showNoMoreData shows the footer_finish text in the footer.
- A refresh after that re-enables loading more.